The playback quality tracker is written against unclear short-named player types, such as a listener interface called g.d.a.c.z0.c with single-letter callbacks. It also uses short-named helpers for null checks and for starting background sends. The rest of the player now registers listeners through the player's named analytics listener API on SimpleExoPlayer, and the QoE event model has moved to the com.kakao.tv.player.model.qoe package. The tracker needs to plug into that API so it still receives state, error and dropped-frame callbacks. What it measures and sends must stay exactly as it is today.

Today PlaybackQoeTracker implements g.d.a.c.z0.c. Its real logic lives in four callbacks. E handles state changes, N handles player errors, g handles dropped frames, and a only null-checks eventTime. Around forty more overrides do nothing but forward to static defaults on g.d.a.c.z0.b. The position used for rebuffering and initial delay is read from eventTime.a. Sends start through f2.a.u.a.N(x0.e, j0.b_3, null, SendJob, 2, null), and null checks go through k.e and k.c.

The need comes from the surrounding code. VideoTrackSelector and VideoPlayer now hold a SimpleExoPlayer and register through addAnalyticsListener and removeAnalyticsListener. A tracker built on the old interface can't be registered that way. The model classes are also moving under com.kakao.tv.player.model, as DrmInfo, VideoProfile and KatzPvtEvent do, so QoeEvent's import has to follow.

I'll make the tracker implement AnalyticsListener and map each callback by meaning. E becomes onPlayerStateChanged, N becomes onPlayerError, g becomes onDroppedVideoFrames, a becomes onBandwidthEstimate, and eventTime.a becomes eventTime.realtimeMs. I could keep all the forwarding stubs and just rename them, but the listener API probably supplies default methods for everything else, so they would be noise. I still need to check that against the library version in use before deleting them. One mapping needs care. The old class had two callbacks with the same (eventTime, int, long, long) shape, a and x, and @Override won't catch it if I pick the wrong one. I'll confirm that a really is the bandwidth callback before I attach the null-check-only body to onBandwidthEstimate.

For the runtime helpers, k.e becomes Intrinsics.checkNotNullParameter and k.c becomes Intrinsics.checkNotNull. The send becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, SendJob). I read x0.e as the global scope, j0.b_3 as the IO dispatcher, and the trailing 2 as the mask that left the start mode at its default. That reading is an inference, and it matches how PvtTracker is moving to GlobalScope, Dispatchers and Job. The android.view.Surface and IOException imports only served the deleted stubs, so they go.

The state logic itself must not move. A repeated state is still ignored, so a start mark is never overwritten by a duplicate. State 2 takes a start mark only when not stopped and not seeking. The first state 3 after begin counts as initial delay and every later one as rebuffering. Seek time still uses System.currentTimeMillis rather than the event time. Zero dropped frames is still not sent. Events are still sent only when the name was registered, url is non-empty and stopped is false. The one real assumption is that realtimeMs is the same clock eventTime.a carried. If it isn't, the rebuffering and initial-delay numbers change even though no branch does.

Tests should feed AnalyticsListener.EventTime values with chosen realtimeMs through onPlayerStateChanged. Using the documented case, rebufferStart 5000 and an event at 6200 must send n1 "1200" for "rebuffering". Tests should also check that the first ready state yields the initial delay and not rebuffering, and that a duplicate state is dropped. onPlayerError must send "playback_fail" marked "initial" before the first ready state. onDroppedVideoFrames with zero must send nothing, and stopped must suppress every event. An integration check should register the tracker with addAnalyticsListener on a SimpleExoPlayer and confirm the callbacks actually arrive.